UrlClient has several reliability problems. Changing network options or shutting down while another thread is fetching the shared OkHttp client can race, so a thread may end up with a stale client or two clients may be built. Reading a response body as a string drops line breaks, so multi-line bodies come back mangled. Some error and non-success paths also leave responses or streams open, which can leak connections. The client should be safe to use across threads, keep response text intact, and release resources on every path.

The shared `httpClient` field is read and lazily built in `getHttpClient`, and it is cleared in `setNetworkOptions` and `shutdown`. None of these are synchronized, so two callers can each see null and build separate clients. A caller can also build with the old `networkOptions` just as they are replaced. Since this is an object with `@JvmStatic` functions, marking all three `@Synchronized` puts them under one monitor. I'm choosing that over a volatile field or double-checked locking because these calls are rare and cheap, and a single lock keeps the clear-and-rebuild logic easy to reason about. Any other code that touches `httpClient` directly still needs a look to confirm it goes through these functions.

The string reader loops on `readLine` and appends each line, so every newline disappears. I'll append a '\n' between lines but not after the last one, so single-line bodies come back unchanged. When an IOException is caught there, the input is never closed, so I'll close it quietly in the catch.

In the stream-returning path, a response that doesn't lead to returning a stream is never closed, so I'll close it before falling through. Building the `GZIPInputStream` reads the header and can throw on a corrupt body, so that case closes the response and rethrows into the existing handler. The byte-reading helper also leaves its stream open on failure.

Tests should cover several things. Multi-line bodies should keep their inner newlines with no trailing one. A non-success or malformed gzip response should be closed. Concurrent `getHttpClient` calls should return the same instance.